Every fragment that calls the backend passes the web-service method name as a hard-coded string, such as "ws_ClassTypeDesc" and "ws_BookClass" in the class detail screen. The same names repeat across screens (booking a class, club listing), so renaming or retargeting an endpoint means hunting down literals. Endpoint names should be defined once in the API layer and referenced from every caller.

Right now ClassDetailFragment builds its ApiLoader.Request with string literals: "ws_ClassTypeDesc" for the class type description and "ws_BookClass" for booking. ClassListingFragment also sends "ws_BookClass", and "ws_GetClubListing" appears in both the listing and facility fragments. A typo in any copy would fail only at runtime, with the server rejecting an unknown method. I want the names as constants in com.braviren.trueyoga.api.Config, next to ApiLoader, so the compiler catches misspellings and each name has one place to edit. An enum or an overload on ApiLoader.Request would mean changing its constructor. Static String constants keep the existing constructor signature, so each call site only swaps its argument and adds an import.

Here I use Config.GET_CLASS_DETAIL_DESC and Config.GET_BOOK_CLASS. The booking constant must be the same one ClassListingFragment uses, so both screens hit one endpoint. The catch is the values. Each constant has to hold exactly the string it replaces, otherwise requests quietly go to the wrong method. A simple unit test asserting each Config constant's value against the old literals pins that down. The other fragments (info, fitness, map, gallery, promotion, facility) get the same treatment so no literals are left behind.